The parcel-reading constructor of DonatonAlerts uses numbered loop counters (i2, i3, i4) in its separate read loops. These names carry no meaning and make the code harder to read. The loops should use a plain, conventional counter name, with the reading behaviour left exactly as it is.

In the constructor that reads a DonatonAlerts from a Parcel, each map is filled by its own loop. Each loop first reads a count from the parcel, then reads that many key/value pairs into donationMins, ttsMins, payinCurrencies or errors. The ttsMins, payinCurrencies and errors loops use the counters i2, i3 and i4. Every counter is declared in its own for statement and scoped to that loop, so the numbering serves no purpose. It suggests the counters depend on each other, which they don't.

I'll rename all three to i. The loops don't overlap, so reusing the name is legal Java, and it matches the usual style. Only the name changes. The bounds, the order of readString, readInt and readParcelable calls, and the class loaders stay the same, so the parcel format is untouched. A round-trip test that writes a DonatonAlerts to a Parcel and reads it back, checking that all four maps match, is enough to pin this down.